The auto-repay flow on the repayment screen has several rough edges. After the auto-repay popup is dismissed, the window can stay dimmed. The auto-repay button can stop responding for good: this happens when a check finds nothing to show, or when a price change is pending but the follow-up refresh fails or finds the order no longer open. Confirming a payment crashes if the order amount has no pay methods. The wanted outcome is that the screen returns to normal brightness, the button always becomes usable again, and a missing pay method sends nothing instead of crashing.

`autoRepayEnabled` acts as a one-shot guard for the auto-repay button. It is probably cleared when the user taps. It is set back to true only when the popup's `onDismiss` runs, which means every path that ends without showing or dismissing a popup leaves the button dead. One such path is the callback that either shows the popup or defers it: its outer `else` does nothing today. I re-arm the flag there.

The other path is the deferred price-change popup. When the server amount differs, `priceChanged` is set and `refreshFinancialInfo` is expected to show the popup. That happens only in the branch where the order is still open and the refresh succeeds. The two `notifyHostRefresh` branches and `showError` leave `priceChanged` true and the button disabled. I add a small helper that clears `priceChanged` and re-arms the button, and call it from those three places. It acts only when `priceChanged` is set, so an ordinary refresh with no pending popup does not touch the flag. I prefer this to re-arming unconditionally on every refresh, which could re-enable the button while a popup is actually on screen. I also update the field's comment to describe the drop behaviour.

`onDismiss` restores the alpha to 1 but then calls `addFlags(FLAG_DIM_BEHIND)`, which is the opposite of what a dismiss should do. It should be `clearFlags`.

In the confirm-order request, `getPayMethodEnum().get(0)` throws when the list is null or empty. I return before sending the request in that case, so no network call goes out. Whether the caller then needs to re-arm the button or tell the user anything still needs a look.

Tests should check the following:
- A failed refresh, or one that finds the order closed, with `priceChanged` set leaves the button enabled and shows no popup.
- A refresh without a pending change leaves `autoRepayEnabled` as it was.
- Dismissing the popup clears the dim flag.
- An empty or null pay-method list sends no request and does not crash.